The media list item providers no longer build against the current list adapter library and record model. The adapter is now reached only through getAdapter(), and the hot indicator reads item.status in place of item.status_2. The media feed has to compile and keep showing like/interact and hot labels correctly.

MediaTextProvider builds a MediaDetailListInteractTools in both the partial-refresh branch and the full convert. Each time it passes the bare adapter property, together with item and helper.position(this). It also calls hotRoot.viewHot with item.status_2, item.viewCount and false. The other providers need the same fix. MediaMultiImageProvider already calls getAdapter(), which suggests the provider base class now exposes the adapter through that accessor and not through a property. The record model's hot status field is probably now named status. So what I'm fixing here is a break in compilation against the APIs, not a behaviour bug.

I could keep an adapter property of my own in the provider, but that would duplicate the base class state and could go stale. Calling getAdapter() keeps it in one place. Both convert paths need the change, or the partial rebind breaks while the full bind works. Other files still need a look: big image, single image, video and multi image get the same edits, and multi image's named bindMedia arguments must match the renamed parameters. A test should check that the hot label and the like state appear after both a full and a payload bind.